The parameter names and Javadoc on the society service interface often say something different from what the methods actually take. Examples: changeSociety names its id userId, though it probably takes a society id. getAllSocietyBO(String) is documented as a country-code filter. saveUserToPanel and removeUserFromPanel name their Long arguments in an order that is probably not the one the code reads. Someone who codes against the interface can easily pass the wrong id. I want every parameter name and doc comment to describe what each argument really means. Behaviour and signatures stay as they are.

The interface declares a few methods that take several Long ids. Many of the names it gives them do not fit. changeSociety, editSocietyDetails and getSocietyBuildingList(Long, Map) call their first argument userId. manageBuildingPropertyPage calls it buildingId. getSocietyBuildingList(List) calls its list societyIds. The docs say getAllSocietyBO(String) is limited to a countryCode. They say removeUserFromPanel takes a removeUserId that is separate from userId. Java does not enforce interface parameter names, so these labels have probably drifted away from the implementing class over time. The compiler cannot catch a mistake here, because the arguments that get mixed up are all Long.

The fix is to make the interface describe reality. Each parameter name and Javadoc sentence should match the meaning the implementation already gives its arguments. I could instead change the implementations to fit the interface names, for example by swapping how saveUserToPanel reads its last two Longs. That would quietly change behaviour for every existing caller that already passes arguments in the working order, so I reject it. Renaming only the interface parameters leaves the binary signatures, overloads and behaviour as they are. Nothing that compiles today stops compiling.

The riskiest spots are methods whose same-typed arguments change meaning by position. These are saveUserToPanel, which becomes societyId, panelId, userId, and removeUserFromPanel, which becomes societyId, panelId, userId. changeSocietyAdmin becomes newUserId then societyId. getUserSocietyPropertyBOList becomes societyId then userId. createNewRegisterForShareTransfer becomes societyId, transferToPropertyId, then the transfer-from register. For each one I need to confirm against the implementation that the new order is the one it actually reads. I also have to check each caller. Any caller written from the old names may be passing ids in the wrong slot, which would be a latent bug to fix, not something to carry forward. Several ids also change kind, for example register ids becoming property ids in getIRegisterDetailsPage and getSharesHeldDetailsPage. Those need the same check.

The overload docs have to move with the names. getSocietyBuildingList(Long, Map) fills the model for a society. The List overloads take building ids, property ids, or one society plus building statuses, not level numbers. getsocietyPropertyBOFromBuildingAndProperyName filters by propertyBOStatusList. Some of the new names carry odd spellings, such as builidingStatusList, iRegisterTrnasferFromBO and accountSubDimentionId. The reason is unclear, but they probably match the implementation, so I keep them rather than add a second renaming question. Method names such as getsocietyPropertyBOFromBuildingAndProperyName and proceesShareTransferBO stay as they are, because renaming them would break callers.

The same mismatch affects the account, report and bill service interfaces. Examples are removeLedgers, whose arguments are really journal entity type, journal entity id, clearance status and fiscal year, and setBillTemplateToProperties, which takes a bill template id. Those interfaces get the same treatment, so that the whole service layer is consistent and no interface still lies about its arguments.

Behaviour does not change, so a test should pin down that the documented order is the working order. Calling saveUserToPanel with a society, a panel and then a user should add that user to that panel. removeUserFromPanel with the same order should take them off again. changeSocietyAdmin with the new user first should make that user admin of the given society. getAllSocietyBO(String) should return societies filtered by the given name. createNewRegisterForShareTransfer should create a register for the given receiving property.